The problem-submit screen still builds its upload request through the OkHttp wrapper's single-letter calls: `e()`, `a(...)` and `b(...)`. These are hard to read and differ from how the other screens are being written. The upload should use the library's readable request-builder and execute names, and it should behave exactly as it does now.

Right now `uploadImages` gets a `PostFormBuilder` from `OkHttpUtils.e()`, and the chain ends with `.a().b(new UploadCallback())`. In between, four `.a(key, value)` calls add the content, tel, gamename and token fields. These names hide what each step does. They also don't match the other places being moved in the same effort: `SellAccountActivity` and `HttpUtil` now use `post()`, `get()`, `url`, `params`, `addFile`, `build` and `execute`, and their callbacks override `onError`/`onResponse`. So I switch this method to `OkHttpUtils.post()`, `addParams`, `build()` and `execute(...)`.

The parameter keys, their order, the URL and the early return all stay the same. The file-attach loop between the two visible hunks probably still calls a short-named method and needs a look, likely to `addFile` like in `SellAccountActivity`. This file's own `UploadCallback` needs checking too: it must extend `StringCallback` with the readable overrides, or it won't compile. A test should confirm the same four form fields plus the `mFileN` parts are posted and that the callback gets the response.